With looping turned on, the view pager misbehaves when it holds only one or two views. A page and its neighbours map back to the same view, which cannot be attached twice. An empty list also reports pages and then divides by zero. Small lists should page normally without looping, and lists of three or more should keep looping.

Today getCount returns Integer.MAX_VALUE whenever looping is set, whatever the size of items. instantiateItem maps any position at or past items.size() back by modulo, so position 7 with 3 views gives view 1. The pager keeps a page and its two neighbours attached at the same time. With one or two views, two of those pages resolve to the same View object, and addView on an already attached view fails. With zero views the modulo divides by zero. The existing comments already point at both problems, but nothing guards against them.

The simplest fix sits in getCount. It reports the infinite count only when looping is on and there are at least three items, and otherwise returns items.size(). That covers the empty case too, because a count of zero means instantiateItem is never called. I prefer this over reworking instantiateItem, for example by creating copies of views, because the adapter wraps existing views that it cannot clone.

The class comment and the instantiateItem comment need rewording to match the new rule. Tests should pin getCount for sizes 0, 1, 2 and 3 with looping on and off. They should also check that a three-view loop instantiates its neighbours without error.